The search posts list and the callbacks around it take their event handler as `functions.AdEventCallback`. Other places use `Sd.c_2` for the same role. Everything that passes an `onEvent`-style handler into the posts list, pull-to-refresh content, feed screen and post actions should use the standard Kotlin one-argument function type. That way handlers pass between these components without odd callback types or mismatched casts.

Right now `PostsListContent` implements `AdEventCallback` and keeps its `onEvent` field and constructor parameter typed as `AdEventCallback`. `PullRefreshContent` does the same with its own `onEvent`. It remembers the list content and casts it to `AdEventCallback` before handing it to `CardFallbackFactory.lazyColumn`. Nearby, `FeedScreenLambda.$onShowToast` and `DeferredAction`'s category-filter path use `Sd.c_2` for what is also a single-argument handler. `PostClickAction` and the `PostVideo` path in `DeferredAction` cast to `functions.AdEventCallback`. The same callback shape goes by several unclear names, so every boundary needs a cast to whichever alias the receiver expects.

I'm moving all of them to `kotlin.jvm.functions.Function1`. I'm not picking one of the existing aliases, because `Function1` is the type Kotlin lambdas already implement, so callers can pass handlers straight through. `PostsListContent` becomes a `Function1` itself, so the cast in `PullRefreshContent` before `lazyColumn` changes to match. What `lazyColumn` declares for that parameter still needs a look.

The casts in `DeferredAction.invoke` and `PostClickAction` have to move together with their constructors. Otherwise a stored handler fails its cast at runtime. `PostViewsKt.PostVideo`, `ProfileComposables.CategoryFilterRow` and the other callers probably need the same parameter change. A test should build the feed and posts list with a plain lambda as `onEvent`, trigger a post click and a category filter, and check that the lambda gets the event with no ClassCastException.